Today the anti-addiction manager registers the activity tracker itself during init, and the tracker's count can begin after activities have already started. That lets a session start or run while the game is not in the foreground. The tracker should be registered by the application before the first activity, counting from zero, and sessions should start only in the foreground. ZenvaRioManagerTest must stop wiring the tracker by hand.

In the ZenvaRioManagerTest setup, I currently unregister ActivityTracker from the test's application, register it again, and reset it. The test has to do this because the production wiring puts registration inside ZenvaRioManager.init, so its timing and count depend on when init runs. I am moving ownership to AdApplication.onCreate, which inits the manager, resets the tracker and registers it before any activity exists. The manager then only creates its checker and watcher and starts the watcher thread. AntiSession.update will also refuse to start a new session unless isForeground reports the package in front.

Once that is in place, the manual re-registration in the test is redundant. If the test application is an AdApplication, keeping it would only unregister and re-register the same callbacks and reset the count in the middle of the test. That is probably harmless, but it hides whether the application's own wiring is right, so I am dropping it along with the import. I still need to confirm which Application this test runs under. If it is AdApplication, the tracker comes from onCreate. If it is not, the tests that depend on tracker state need a look. The test should pin down that the tracker registered by the application reports the foreground correctly without any setup of its own.